LiveAdvertisementsView is hard to read in a few places where the code says things indirectly. The banner's selected indicator color is set with View.MEASURED_STATE_MASK, a measurement flag that only happens to equal opaque black, and a comment is needed to explain it. The banner is added to its container with the bare value -1 for width and height. Listeners are wrapped in redundant casts. A maintainer wants these spots to say plainly what they mean, with the rendered result unchanged: a black selected indicator, a banner that fills its container, and the same click and page-change behavior.

In getBannerView the selected indicator color is View.MEASURED_STATE_MASK. The comment beside it admits this is just opaque black. That constant belongs to view measurement, not colors, so a reader has to stop and check its value. Color.BLACK is the same value and states the intent directly, so I import android.graphics.Color and drop the explanatory comment. Likewise, the container's addView call passes -1, -1 with a comment saying these mean MATCH_PARENT. I pass LayoutParams.MATCH_PARENT for both dimensions. Inside this FrameLayout subclass that name resolves to the inherited nested LayoutParams, which carries the same -1. I reduce the comment to "the banner fills the container." The (View) cast on bannerView is unneeded because Banner is already a View.

The anonymous OnClickListener in the adapter and the OnPageChangeListener passed to addOnPageChangeListener are both wrapped in casts to their own type. These casts add nothing, so I remove them and the extra parentheses around them. The listener bodies stay the same. The click handler still does nothing when data is null and otherwise calls LiveRoomBridge.INSTANCE.openLiveViewAdvertise. The String.valueOf handling of a null cover image also stays as it is. That is outside the scope of this cleanup.

No other files need to change. Nothing here changes behavior, so a test should confirm equivalence. The banner's selected indicator color should equal Color.BLACK. The banner's layout params in the container should report MATCH_PARENT for width and height. A click on an item with non-null data should still reach the bridge, and a click with null data should do nothing. I also want a build check to confirm that removing the casts causes no overload ambiguity.